NormalWebActivity no longer builds against the current web client callback types and the non-null string list that the back-navigation URL handling now works with. The web screen should compile again and behave as before: progress bar updates, the loading view hides when a page finishes, and back navigation still checks history URLs.

The activity sets anonymous callbacks on BFDWebChromeClient and BFDWebViewClient by calling WebChromeClientCallback() and WebViewClientCallback() as superclass constructors. Those callback types are probably interfaces now, so calling a constructor is a compile error. I'll implement them as interfaces, without parentheses, and keep only the onProgressChanged and onPageFinished overrides. That only works if the other callback methods have default bodies, which I still need to check. Adding an abstract adapter class just to keep the old syntax would be needless code.

In the back-navigation path, logOutUrlList is typed ArrayList<String?>. The code that consumes it probably expects ArrayList<String>, so I'll make it non-null. The values come from getItemAtIndex(i).url, a platform type, so this compiles. A null URL would still go into the list unchecked, and I need to look at how the consumer handles that. A manual check should confirm that progress and page-finished callbacks still fire and that the history-based back handling behaves the same.